In UShortTransform2, the parameter names of isZeroShortAt, context and str, are terse and do not match what the arguments are: the owning transform and the reader. Rename them to say what they are, so the method reads clearly for maintainers. Behaviour must not change at all.

isZeroShortAt takes a ParentedTransform named context and a RandomAccessReader named str. It saves the reader's position and seeks to that position plus zero. It reads one unsigned short and reports whether it is zero, returning false on an IOException. A finally block puts the reader back at the saved position on every path. The names are the problem: "context" hides that the argument is the parent transform, and "str" reads like a string. I rename them to parent and stream, matching their types.

This is a pure rename. Every use of str inside the method, the getPosition, setPosition and getUnsignedShort calls, has to follow. context is never used in the body, so only its declaration changes. Java callers pass arguments by position, so callers need no edits. Existing tests that check zero detection and position restoring should still pass; no new test is needed.